When a projectile detonates, the explosion sound is gated on whether the player is holding fire, not on the sound setting. Also, the player-owned blast looks up its victims through the wrong scene path. The sound should follow the user's sound option, and player blasts should reach the scene's enemies.

Right now Projectile's detonation path spawns the explosion effect and then plays sound 4 only if PlayerInput reports isFiring. That ties audio to input, so muting in the menu does nothing here. It also means the sound is skipped whenever fire isn't held at impact. Then, for a player-owned shot, it compares GameState's getScene().player to the owner and walks getScene().getActorList().actors. PlayerActor's own blast code goes through getLevel().getGlobalScene().enemies, GameLoop reaches the player via getCurrentLevel().player, and StageController via getLevel().target. So the projectile is on a different path from those and probably iterates the wrong set.

I'll switch the check to MenuResources.isSoundOn, matching what PlayerActor will use, and read the player and enemies from getLevel(). One edge case is that enemies may be null. PlayerActor guards against that, but this loop takes actorList.length directly, so that still needs a look. A test should confirm that a muted game stays silent on impact and that player shots damage enemies.